When a sticker unlock code is refused or fails, the camera keeps decoding the same code while the failure message is on screen, so the unlock request is sent again and again. Each code should be sent once, and the user should be able to retry the same code only after closing the message.

Today, when the unlock observer gets a refusal, it shows the plain "camera_sticker_unlock_failed" dialog and clears lastScanResult at once. onError clears it right after super.onError as well. The code is still in front of the camera, so the next frames decode it, find it no longer matches lastScanResult, and send another unlock request. Each one shows a progress dialog and probably stacks another message. The reset is meant to allow a retry, but it happens too early.

I will keep lastScanResult while the message is up and clear it only when that dialog is dismissed. The dialog-result handler already clears it for 2012, so I add a branch for id 0, which the plain dialogs use. The error dialog from the base observer probably goes through the same path, but I still need to check that. Another plain dialog being dismissed would also clear the code, which does no harm. The existing test must now expect "WRONG" while the message shows. A new test should pin down that repeated frames send only one request, and that after pressing the positive button the same code sends a second one without the activity finishing.